The result dispatcher still reads a `code` field from the response object. The response type now stores the HTTP status as `httpStatus` (-1 when no answer came), so the dispatcher no longer lines up with it. It should route each outcome using that field, so the project compiles and callbacks get the right status again.

Right now the dispatcher switches on `result.status`. It passes `result.code` to `onSuccess`, `onFail`, `onRetry` and `onError`, and calls `onCancel` and `onProgress` with no code. The response type, `ApiResponse`, now names the field `httpStatus` and documents -1 for the case where no answer came. `code` is stale, and probably no longer compiles. The fix is to read `result.httpStatus` in those four calls. The switch structure, the `ErrorType` cast on FAIL and the `Exception` cast on ERROR stay the same. Those casts match the documented meaning of `error`.

I am not adding a `code` accessor as an alias. Other verifiers already read `httpStatus` directly, and one naming everywhere is clearer. Any subclass that overrides these callbacks still needs a look, in case it assumed a different meaning. A test should dispatch each status with, say, a 401 or -1 and check that the matching callback receives that exact value.